The words screen needs coverage it lacks today. Searching "alt" should list matching rows, and the fast-scroll letters should jump to the right row in those filtered results, not in the full list. Changing a word's name or definition through the dictionary database should report success and read back from the same database. Without tests, regressions in either go unnoticed.

The existing search test types "alt" and checks that four rows come back and that each contains "alt". It says nothing about the fast-scroll index, so the sections could still point at positions from the unfiltered list and the test would pass. I want to cast the adapter of FragmentDictionary.lv to a SectionIndexer and ask it where a letter lands. The sections are a space followed by A to Z, so "T" is section 20. Among the four "alt" results, the first one starting with T is the fourth row, so the position should be 3. That fixes the mapping to the filtered cursor at a point where an off-by-one or a stale index would show.

For editing, I'll add a separate test that opens a DictionaryDatabase on the test activity, calls updateWord and then updateDefinition on row 12, and asserts that both return true. It then calls fetchWord(12) and checks that column 1 reads "Flaps". Reading back through the same instance is the point. A true return alone would not prove the write reached the database that later reads use. Column 1 is probably the word column, and that still needs a look. This test leaves its cursor open, which is fine in a throwaway test. Separately, the bookmark fragments' fillList methods will close the outgoing adapter's cursor after the new adapter is attached, and their snackbar typeface name becomes "sans-serif-light".